When a request in the business screens fails, nothing tells the user. The error callbacks are empty or leave a TODO that would crash. The view keeps its old content and the failure goes unnoticed. Failed requests should show the error message briefly to the user.

Each request in Business2PresenterImpl subscribes with an observer whose onError body is empty. A comment even says errors are swallowed so the view keeps whatever it showed before. A network or parsing failure therefore leaves the screen unchanged with no hint that anything went wrong. BusinessPresenterImpl has the same empty handlers. One of its handlers is worse, because it still calls TODO("not implemented"), which throws as soon as an error arrives. I want every one of these callbacks to call mView?.toast(e.message). The safe call keeps the case of a missing view harmless. Keeping the existing content on screen is still reasonable, so I only add the notice and update the comment to say so.

e.message can be null. I need to check that the view's toast accepts a nullable String and decide what it shows in that case. That check applies to both IBusinessView and IBusinessView2. A test should make each request fail and verify that toast is called with the error's message. It should also verify that the handler which used to call TODO now toasts instead of throwing.